Models with hand-written Parcelable code read nested objects, such as Broadcaster's Profile, through each class's own companion CREATOR. That breaks as soon as a nested model switches to @Parcelize. Nested reads should work either way, so models can be migrated one at a time.

Broadcaster's Parcel constructor reads its optional Profile by checking a presence int and then calling Profile.CREATOR.createFromParcel. That only compiles while Profile has a Kotlin companion object named CREATOR. A @Parcelize class gets its CREATOR as a generated JVM static that Kotlin source cannot reference, so migrating Profile would break this call site. The parcelize runtime's parcelableCreator<Profile>() looks up the CREATOR for either form. I prefer it to parcel.readParcelable because readParcelable writes and expects a class name, which would change the wire format and the writer. The null flag and field order stay untouched. StreamDetails.CREATOR is still called directly and probably needs the same treatment later.

The other models with nested reads need the same switch. The module probably needs the kotlin-parcelize plugin applied, which still needs a look. A test should round-trip Broadcaster with Profile present and with Profile null, and check equality, including the fields read after Profile.